Importing a Logomatic file has several problems today. When reading fails, importImus quietly returns null, so the caller cannot tell what went wrong. The file handles the importer opens are not reliably closed. The sample buffer is sized as if decoding started at byte zero, even though decoding starts at the first usable packet. The slower reading path also computes a sample period about 6.67e11 instead of the roughly 0.00667 the fast path uses. Failures should be reported with the file name, resources should always be released, and both reading paths should agree on timing.

Right now readData opens two DataInputStreams on dataFile inside a plain try and has no finally. Any exception thrown between opening and returning leaves both file handles open. The catch prints the stack trace and returns null, so importImus hands null to its caller. The Javadoc on FREQ even records the inconsistency in the slow path: readAllDataToHolderFast gets 1 / (15e-6 * 1e7), while readAllDataToHolder computes 1E7 / FREQ, which is off by many orders of magnitude. The fast holder is sized as bytes.length / NUMBER_OF_BYTES_PERSAMPLE, but decoding begins at indexOfFirstUsablePacket. That makes the count too large whenever the file has leading junk, and the extra slots are probably left as empty trailing samples.

I'll move both streams into a try-with-resources header, which closes them on success and on failure without any extra bookkeeping. The catch will throw a RuntimeException naming the file and the original exception, and the importImus comment will say it throws. DatImporter gets the same treatment. Its comment explains why the cause is folded into the message rather than chained: the web layer would treat an EOFException cause as a lost client. I'll follow that here too, so both importers fail the same way. The packet-probing code in Importer is being changed to close its stream in a finally. I still need to check whether any stream readData passes along gets closed twice. Closing twice should be harmless, but it's worth a look.

The period in readAllDataToHolder becomes 1.0 / (FREQ * 1e7), matching the fast path, and the FREQ Javadoc will describe both paths as giving about 0.00667. The holder size becomes (bytes.length - indexOfFirstUsablePacket) / NUMBER_OF_BYTES_PERSAMPLE. If indexOfFirstUsablePacket could ever exceed the file length, that size would go negative. I need to confirm how the index is computed for very short files.

Tests should cover several things. Importing a missing or truncated file should throw, with the file name in the message, rather than return null. A file with leading garbage bytes should produce exactly (length - offset) / bytes-per-sample samples. The slow path should yield a period of 1/150. After an import, both success and failure, the file should no longer be held open.